The navigation row holder and its neighbouring fragment classes call null-check helpers through unclear names such as f_2.e and f_2.d from an opaque h5 package. Nobody reading the code can tell what those calls do. They should use the standard Kotlin runtime intrinsics by their real names, with the same runtime behaviour, so the code is readable and maintainable.

Today NavViewHolder's constructor calls f_2.e on itemView and f_2.d on each findViewById result for navTitle, navImage and llNavHome, before casting to TextView, ImageView and LinearLayoutCompat. From the message strings ("itemView" and "findViewById(...)"), these are probably the parameter null check and the expression-value null check. The sibling classes use the same helper names: f_2.h before "throw null" for uninitialized properties, f_2.b on the inflated view, and o5.d_2.o0 and B0 for string contains and trim. I want every call site to name kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException, plus StringsKt.contains and trim.

I'm not wrapping the helpers in a local utility, because the Kotlin stdlib already gives these exact names. I keep each message string unchanged so any exception text stays the same, and I keep the casts and their comment. Before going further I still need to confirm that the mapping from each f_2 letter to its Intrinsics method holds. I also need to check that the h5 and o5 imports are dropped everywhere else they appear. A test should pin down that a holder built from a layout missing navTitle fails, and that a null itemView still throws.